The rentals and reservations list adapter keeps its item-click callback private, so click-wiring code outside the adapter cannot reach it, as with the other list adapters. The registration number is also set through an explicit setter call. Expose the callback and set the number as a property.

Today RentalsReservationsAdapter takes onClickListener as a private constructor property. Each item's root click calls it with the bound RentalOrReservation. The registration number is filled with regNumber.setNumber(...). The same move away from private listeners is happening across the other adapters, such as CorporationsAdapter and PaymentTypeAdapter. So I want this adapter's callback readable from outside too, probably so click handling can live in separate classes that hold a reference to the adapter. Dropping only the private modifier keeps the constructor signature, so existing call sites stay as they are.

For regNumber, I assign the number property instead of calling setNumber. This probably matches how the registration number view now exposes it. I still need to check that the view really declares a settable number property and not only a setter method. Behaviour should not change. A test should check that tapping a row still passes the right item to the callback and that the number shown is unchanged.